RetryDownloadFunction, like the other RxJava callbacks in the detail and list code, is written against opaque short-named types such as m.a.w.d with a method a, and calls c.w.c.j_2.e for its null checks. That makes the download-with-retry path hard to read and review. It should use the standard RxJava function interface and Kotlin's named null-check helper, so readers can see what it is. Its download, fallback and mapping behaviour must stay exactly the same.

Right now RetryDownloadFunction implements m.a.w.d and overrides a(Object). It checks its four captured values and the incoming WallpaperModel through c.w.c.j_2.e, then returns repository.download(url).k(repository.download(retryUrl).c(new RetryResponseHandler(retryUrl))).i(new DownloadFileFunction(url, viewModel, model)). The names m.a.w.d and j_2.e are unclear. The argument order and the message strings ("this$0", "$url", "$retryUrl", "$model", "it") match what io.reactivex.functions.Function.apply and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expect, so I'm switching the implemented interface and the override to those and swapping each null check for the named call. The messages stay the same.

I'm leaving the chained .k/.c/.i calls on the repository result alone. Renaming them needs the return type of download to be mapped first, and that is a separate step. Sibling classes get the same treatment at the same time: DownloadFileFunction, DownloadedFileMapper, UrlFetchFunction, ResponseToListFunction, CacheLookupFunction, SubscribeCacheFunction, and DetailRefreshConsumer, which moves to Consumer.accept. If any call site still types these as m.a.w.d or calls .a() directly, it will need a look. A test should confirm that a failing first download falls back to retryUrl, and that the file name still follows url. It should also check that passing a null model or url still throws with the same parameter name.